The color-picker adapters read CustomGridInfo fields whose names don't match what they hold. The swatch's ARGB colour lives in a field called viewType. The "this swatch is selected" flag is called enabled. In the dialog code, the item's kind is called itemId and its 1-based mask number is called priority. Anyone reading the colour adapters has to relearn these meanings every time, and the comments have to explain them.

I want each field named for what it stores, and every use and comment across the adapters and the dialog handler to match. Behaviour must not change at all.

Today TextColorAdapter's constructor copies the caller's list, but it shares the CustomGridInfo objects with the caller. It walks them and compares PhotoStudio.selectionState (when EditorActivity.useOptionOpacity is set) or PhotoStudio.pendingSelection against info.viewType. A match sets info.enabled true and records selectedPosition, and a non-match sets it false. A stored value of 0 skips the item entirely. In binding, viewType is passed to bitmap.eraseColor, and enabled decides whether the check mark shows. So viewType is plainly a colour and enabled is plainly a checked state. The names say neither, and that mismatch is what I want to fix.

I considered adding accessors or a comment-only fix. Renaming the fields themselves to color and checked is the cleaner choice, because every reader then sees the meaning directly. In the same spirit, itemId, which DialogAdapter compares to request codes like PhotoStudio.requestCodeBlend, becomes type. priority, which DialogItemHandler uses as a 1-based mask number, becomes number. Because the fields are public and read directly, the rename has to land in CustomGridInfo and in every reader at once: TextColorAdapter, TextColorGridAdapter (setSelection, toggleSelection, getView), DialogAdapter and DialogItemHandler. The comments that spell out the old names need the same update. The field initialisation in whatever builds these lists also needs a look, since it probably assigns the old names.

The edge cases must behave exactly as before. A stored value of 0 still means nothing is selected, so in DialogAdapter a transparent swatch never shows checked. When several items share a colour, the last one still wins selectedPosition. When the stored value is 0, the checked flags of the shared objects are left alone. The constructor still mutates the caller's objects. The eraseColor fallback to black is kept. TextColorGridAdapter still only ever sets a selection in getView and never clears one. I am deliberately not changing any of that here.

A test should pin down the constructor. It should mark exactly the items whose color equals the stored selection as checked and set selectedPosition to the last match. It should leave checked untouched when the stored value is 0. It should also check that toggleSelection flips checked and resets timestamp to 0 when unchecking. Finally, the project has to compile with no lingering reference to the old field names.